The callback interface for jid look-ups is named ContactCallback2. The name says nothing about its purpose and is easily confused with ContactCallback. It should carry a name that says it receives the result of a jid look-up for a phone number, so readers of SdkApi and the callers understand it at a glance.

SdkApi implements ContactCallback2 so that it can be handed to ContactManager.queryJid. ContactDataLoader stores it through setCallback and later reports the jid found for a number, with both values null when nothing was found. CallPlusActivity's JidQueryCallback implements the same interface. The trouble is purely the name. The "2" suffix makes it look like a second version of ContactCallback, though it only serves jid look-ups. A rename to JidLookupCallback describes what it does.

I rename the interface rather than add a new one beside it and deprecate the old one. It lives in the app's own package, and every user I know of is internal: SdkApi, CallPlusActivity, ContactManager and ContactDataLoader. The callback method and its meaning stay as they are. Beyond the imports and the implements clauses, ContactDataLoader's field and its setCallback and getCallback signatures need updating, along with the queryJid parameter. Other references probably exist and still need a search. No behaviour changes, so a clean compile is the main check.